The collection browsing screen keeps the id it uses to choose between a user's collections and the general collection list in a property called `cursor`. The name suggests a paging position, but the value is really a user id, and it is passed to the repository's user-collection and collection-list calls as such. The screen's behaviour is fine. The field should carry a name that says what it holds, matching how the API layer now names it, so callers set it correctly.

Today `BrowsingItemCollectionViewModel` holds a nullable Long named `cursor`. In both the initial load and the refresh path it copies it into `current`. When that value is positive, it calls `itemUserCollectionList` with it as the last argument. Otherwise it calls `itemCollectionList` and passes `cursor` through, which may be null or non-positive. The Api methods now take that last argument as `userId`, so `cursor` is simply a misleading name for a user id. Paging is handled separately by `page`. I am renaming the property to `userId` and updating the comment about the endpoint choice. I am not adding a wrapper type or folding the two repository calls into one. That would change behaviour, and this work is only about naming.

Behaviour must stay the same. A positive id goes to the user endpoint. Null, zero or negative ids go to the general list with the raw value. That includes the -1 default that callers probably supply, as the mod items fragment does for its own user id. Since `cursor` is a public var, every caller that sets it needs a look and an update to `userId`, probably the fragment that opens this screen. A test should check that a positive `userId` reaches `itemUserCollectionList` and that null or -1 falls back to `itemCollectionList` with that value, in both load paths.